Macro tags are built from bare number pairs such as (0, 0), (0, 2) or (2, 12), which means nothing to a reader. Anyone reading the transition prediction code has to look the pairs up to know which tag is meant. The tag type and value should read as meaningful names, and the tag values themselves must not change.

In PlayerTransitionPredictor, the two tags used for fuzzy comparison are built as new MT(0, 0, -1.0) and new MT(0, 2, -1.0). The entered-text tag is fetched with MT.getTag(2, 12). From the factory methods in MT (getNew, getMoved, getConst), the pair 0/0 is the "new location" tag, 0/2 is "moved" and 0/1 is "constant". Entered-text detection builds 2/12 as its text tag. So I want named constants on MacroTag for the tag types (location, window element, text) and for the values. I put them on the base class so that MT inherits them and both MT.X and MacroTag.X work.

This is purely a naming change. Each constant has to equal the literal it replaces. Otherwise tag equality checks, such as the containsTag lookups in DropDownListDetection, stop matching without any error. The same literals are repeated in the mapper, the comparison service, the detectors and other places, so I replace them everywhere together. A test should check that each constant's integer value is the same as before, and that tags built through MT still compare equal to tags built through MacroTag.